The Robolectric test helper that launches the main screen gives each test a fresh music service. It does not clear what earlier tests leave behind. Liked channels, the last chosen category, the last active channel, the rating prompt flag and the interstitial ad timer all carry over. The previous test's player also keeps running. Tests therefore depend on the order they run in. Each launch should start like a first-time user with nothing playing, so the new channel-list tests give the same result whatever order they run in.

Right now `controller(newService)` builds a new `MusicService` when `newService` is true, binds it into the application and builds `MainActivity`. `AppPrefs` is app-wide state and is never reset between tests. A test that likes a channel or picks the news category leaks that choice into the next test. The new channel-list test expects the hot list in order and the "熱門排行" category checked, and it would fail after such a leak. The old service is also dropped without its player being stopped. Its ExoPlayer probably keeps playback state or looper work alive across tests.

I'll do all of this only inside the `newService` branch, so that `controller(false)` can still rebuild the activity against the same service and preferences, as an activity restart does. Before building the service I reset the preferences: liked channels go empty, the category goes back to `RadioCategory.HOT`, "lastActiveChannel" becomes an empty string, rating promotion becomes false and the last ad time becomes 0. Then, if `service` is already initialised, I fetch its private `exoPlayer` through `ReflectionHelpers` and release it. I use reflection rather than adding a test-only accessor to the service. The `isInitialized` guard handles the very first launch. If that field is ever renamed, this helper will fail loudly. The fix is proven if the tests pass when run in any order.